The two public sniffing entry points in Mp4Sniffer seem to apply each other's check mode. The plain one and the one taking acceptHeicBrand each pass the wrong mode flag, so MP4 files may be accepted or rejected by the wrong extractor. Each entry point should apply its own intended mode.

Both public methods delegate to sniffInternal with a boolean as the second argument. That boolean probably selects fragmented versus unfragmented sniffing; I still need to confirm its name and meaning in sniffInternal. Today the single-argument entry point passes true with acceptHeicBrand fixed at false. The overload that takes acceptHeicBrand passes false and forwards the caller's value. The mode values look crossed, so a caller asking for one kind of check gets the other. I'll swap only that boolean: the plain entry point passes false and the acceptHeicBrand overload passes true, with the HEIC argument left as it is.

I could instead rename the methods or reinterpret the flag inside sniffInternal. That would ripple out to every caller and to the "@see #sniff(ExtractorInput)" reference, while fixing the arguments keeps the public API unchanged. The signatures, including the long list of declared DataSource exception types, stay the same. Tests should check each entry point against a fragmented and an unfragmented sample and confirm the expected accept or reject. They should also confirm that acceptHeicBrand still controls whether HEIC-branded input is accepted.